The rewarded video ad wrapper retries a failed load immediately, and with no pause. When the network is down or the ad source has no fill, this becomes a tight loop of failing load requests. That wastes battery and data and may annoy the ad network. Failed loads should still be retried, but with a growing pause between attempts. Once a load succeeds, the pause should go back to short.

Right now the failure callback in loadVideoAd's listener sets isLoadComplete back to true, reports the error through mRewardVideoCallback, and then calls loadVideoAd() again at once. A source that keeps failing therefore gets hammered with back-to-back requests. I want exponential backoff instead. The first retry waits one second, each further failure doubles the wait, and the wait is capped at a minute. A successful onRewardedVideoAdLoaded resets the delay to one second. The class already has mHandler, so I post a single Runnable field (mRetryLoad, a method reference to loadVideoAd) with postDelayed. A fixed delay would be simpler, but it trades a slow first retry against spam during long outages, so backoff is the better fit.

The edge case is a load that starts some other way while a retry is still pending, for example from init, a play start, or a show request. Because isLoadComplete stays true during the wait, a show request probably triggers a load right away. That would leave a stale retry queued, so loadVideoAd first calls mHandler.removeCallbacks(mRetryLoad) to make sure only one retry is ever scheduled. I also update the class comment to mention the delay. A test should fail loads several times and check the delays go 1s, 2s, 4s, and so on, stopping at 60s. It should check that a success resets the delay, and that a direct load cancels the pending retry.